In the Infinite Eye of Ender item, the position that the end-portal fill loop starts from is named as if it were the portal's center. It is really a corner, offset -3 in X and Z. The misleading name should go, and the block placement must stay exactly the same.

Right now the code takes the pattern's position from `portalPattern.method_11715()` and shifts it by (-3, 0, -3). It stores the result in `centerPos`. A 3×3 loop over dx and dz from 0 to 2 then places `class_2246.field_10027` with flag 2. The comment above already explains that this is a corner: a pattern position of (10, 64, 10) fills x 7–9 and z 7–9. So the variable name contradicts both the comment and the math, and it invites someone to "fix" the offsets.

I'll rename the variable to `cornerPos` and leave everything else alone. I could instead compute a true center and loop from -1 to 1, but that means reworking the offsets for no gain and risks shifting the filled area. A test, or a quick in-game check, should confirm that the (10, 64, 10) example still fills x 7–9 and z 7–9 at y 64. In the same cleanup, the `NoGlint` suffix comes off the detonator, flamethrower and OP bazooka registration helpers in `ModItems`.